In the license-plate scanner mask view, the album button code in onDraw uses the misspelling "ablum" in two comments and in three local variables. This makes the code harder to read and search, since the field albumBitmap and the rect albumRect use the correct spelling. Fix the spelling only, with no change to drawing or tap behavior.

In onDraw, the album button section draws albumBitmap at (viewWidth - 200, viewHeight - 200) and then sets albumRect to the box from there to (viewWidth - 120, viewHeight - 120). The local variables ablumButton, ablumTop and ablumLeft and the comments above them are misspelled. The fields albumBitmap and albumRect and the "album text" comment just below are spelled correctly. Searching for "album" therefore misses the lines that place the button. I rename the three locals to albumButton, albumTop and albumLeft and correct the two comments.

The locals are method-scoped, so no other file refers to them. I still grep the project for "ablum" in case the typo also appears in resource names or other classes. Those would need a separate look rather than being changed here. The arithmetic, the draw call and the rect values stay exactly as they are, so the existing comment about the 80x80 tap area remains accurate. No new test is needed. A build and a quick check that tapping the album button still opens the album is enough.